When a silent (no-progress) key request is already running, a second silent caller is dropped and its listener never hears back, so screens that wait on it hang. Every caller should get the result of the request in flight. Two crash paths also need fixing. Building the device-serial copy link fails when the serial does not appear in the message text. Login handling breaks when the server returns no user model. In that case login should be reported as failed, not crash, and not mark the user as logged in.

In `getKeyNoCheck`, calls with `showProgress` false are deduplicated through `isKeyRequesting`. If a request is already in flight, the method simply returns. Whatever `onDataListener` the second caller passed is lost. Only the first caller's listener is invoked when the response arrives. Anything waiting on that callback stays stuck. Calls that show progress always send a new request, and I want to keep that.

I'd rather not drop the deduplication and send a request per caller, since the limit is there on purpose for automatic refreshes. My plan is to queue the extra listeners and call them with the same `status` right after the primary `onDataListener`. I'll copy the queue into a local list and clear it before invoking anything. That way a listener that starts another silent request during its callback lands in the next round, not in the one being drained. Listeners from progress calls never join the queue. Two points still need checking. Failure paths must reach that same callback, or queued listeners could wait forever. Callbacks are probably delivered on one thread, which matters because the list is not synchronized.

For error code 400001, the code finds `appSn` inside `msg` with `indexOf` and sets a span from that position. If the serial isn't in the text, `indexOf` returns -1 and `setSpan` throws. I'll guard the span so it is only set when the index is non-negative. `msg` and `obj` are still set in either case.

In the login success branch, `model` is dereferenced for `mchntCd` and `shopId`, and `isLogin` is taken from whatever `status.success` already was. I'll set `status.success` to depend on `model` being non-null before it feeds `isLogin`, and read the fields with safe calls. Tests should cover three things. Two overlapping silent key requests must both get callbacks with the same status, while a progress request always fires its own. A 400001 message without the serial must not crash. A null model must give a failed status and `isLogin` false.